The callback that EpisodesFragment and PodcastsFragment use to tell the host activity what the user picked is named as if it reported playback position. Its methods, onSeekTo and onProgress, actually mean "an episode was chosen" and "a podcast was chosen". The attach-time error also names a listener that doesn't exist. The callback should be named for podcast navigation so the code reads truthfully and failures are easy to diagnose.

Today EpisodesFragment casts its host to PositionListener in onAttach. When an episode row is tapped, it calls listener!!.onSeekTo(episode.id) after viewModel.selectEpisode. PodcastsFragment does the same with onProgress(podcast.id). MainActivity implements both. Its onSeekTo logs "onPodcastEpisodeSelected" and opens the player, and its onProgress opens EpisodesFragment for a podcast. The names describe seeking and progress, but the behaviour is selection. The ClassCastException text in EpisodesFragment says "must implement OnFragmentInteractionListener", which points a developer at the wrong type.

I'd rather replace the interface with a new PodcastNavigationListener in the callbacks package, with onEpisodeSelected and onPodcastSelected, than keep PositionListener and rename only its methods. The type name itself is the misleading part. MainActivity's implements clause and both overrides have to move with it, and so do the casts and comments in both fragments. The exception message should name the new interface. Behaviour stays the same: the same ids are passed and the same screens open. Any other implementers or callers of PositionListener still need a look before it goes away. A test can attach EpisodesFragment to a non-implementing activity and check that the message names PodcastNavigationListener. It can also check that tapping an episode delivers its id to onEpisodeSelected.